Many Robolectric test classes repeat the same setup boilerplate. They switch on debug mode, start the stub server and point the debug host preference at it, and several also carry their own copy of a looper-idling wait helper. The setup and the helper should live in one shared place, so that tests stay consistent and easier to change.

Right now every test's setUp sets AppConfig.DEBUG to true and then stores the address returned by StubServer.start() under AppPreference.DEBUG_HOST through SharedPrefsHelper. That two-line ritual is copied across VideoListFragmentTest, PlayingPagerTest, the upload and publish tests, and probably others. Several of them also define a private idleUntil that polls a Callable, idling the main looper in 10 ms steps. The copies differ only in their deadline: 10000, 15000 or 20000 ms. Each new test copies both pieces again, so they can drift apart.

I'll add a shared TestSupport with a startServer() that does the debug flag and host preference together, plus a static idleUntil the tests can import. In this fragment test only the setUp changes. Its imports of AppConfig, AppPreference and SharedPrefsHelper go away, and StubServer stays because tearDown still calls StubServer.stop(). Since the timeouts differ, the shared idleUntil needs a single deadline long enough for the slowest caller, likely the 20-second one. Whether each suite still passes afterwards is the real check.